The GUI test driver needs to carry the upcoming tests for opening datasets, moving slice planes and rotating and retuning the volume view. It does not do that well today. Robot input is too fast for a program whose mouse handlers read the pointer's current position, so drags and repeated clicks land in the wrong place or merge. Waiting for a quiet state leans on the robot's idle detection, which is probably slow or unreliable alongside the Java 3D renderer. Tests also need a way to move a slider a known number of steps.

Right now the driver builds its Robot with setAutoWaitForIdle(true). Its settle() calls waitForIdle, sleeps 700 ms and calls waitForIdle again. start() waits for idle and sleeps 500 ms before returning the GUI. click() fires press and release pairs back to back. drag() moves to the target in ten steps 30 ms apart. With Java 3D canvases on screen, the event queue probably seldom goes truly quiet, so every robot action paying for an idle wait is risky. I want settle() to wait in a way I can bound: sleep 200 ms, flush the EDT with an empty SwingUtilities.invokeAndWait, then sleep 300 ms more so the renderer catches up. start() can then just call settle() rather than keep its own copy of that logic. I am also dropping autoWaitForIdle so the robot never blocks on its own.

The drag problem is different. The program's handlers read where the pointer is at the moment they run, not where the event says it was. When the moves come 30 ms apart, a handler can see a later position than the event that triggered it, and a drag ends up as one jump. So I give each step time for its handler to run: eight steps, 150 ms before each move and 150 ms before the release. A flush after each move would be another option, but the delay keeps the robot off the EDT and is simpler. The same goes for clicks. Back-to-back press and release pairs can be merged into multi-clicks, so I put 40 ms between them.

invokeAndWait throws checked exceptions, so settle(), click() and drag() now declare Exception instead of InterruptedException. Callers in the tests already declare Exception.

For sliders I am adding step(slider, clicks). It clicks the track 4 px from the right end for a positive count, or 4 px from the left end for a negative one, at half the height, once per step. Each track click moves the slider one increment. The new slice test should pin this down: eight steps on the Z slider give value 8 and the counter "(8/16)", the display's z value becomes 8/16, and the X view stays pixel-identical. The volume test checks that a drag rotates the view and that each of the four sliders on the second tab changes the rendering.